The game's core classes are being reorganised around a single game object: the player's tank, an enemy container, a shared utilities class and screen-relative drawing. Bullet still uses the old names for the world, the player tank, the enemy group, image loading, drawing and collision, so it no longer fits the rest of the code and will not compile. Bring it in line with the new structure without changing how bullets behave. Enemies and the player also need a simple way to fire a bullet from the centre of the tank in the direction it faces.

Right now Bullet loads its sheet through ImageUtil.loadImage and draws one 8x8 cell per type with SpriteDrawer.drawFrame at getX() and getY(). Types 1 to 3 are enemy bullets and type 10 is the player's. On update it is deactivated once isOutside() holds. Otherwise it moves 10, asks explosions.explode for an effect, and tests for a hit: on world.playerTank for enemy bullets, and on world.enemies, a SpriteGroup, for player bullets. A hit on an enemy takes away health. A kill updates world.effects, world.score and world.kills, and on one roll in five world.dropper drops money. Hitting the tank destroys it straight away.

Nothing here is wrong in itself. The surrounding code has moved on. The world is now the game object, with game.player, game.animator, game.effects, game.items, game.score and game.kills. Collision is intersects rather than collidesWith. Drawing goes through Utils.drawImageClipped at getScreenX() and getScreenY(). The player tank is a Player and the enemies live in an Animator. Bullet has to follow each of these renames: the hitTank and checkEnemyGroup signatures, the effect calls, the score and kill counters, and the money drop, which now goes through game.items.spawnItem. I have to check spawnItem's parameter order before passing e.y and e.x to it. isOutside also becomes a differently named Sprite check. Whatever I use there has to keep meaning "the bullet has left the visible area", because otherwise the bullet dies at once or never dies, so I need to read what that method returns before I rely on it.

The random roll changes from ImageUtil.randomInt(0, 5) to Utils.randomInt(0, 4). Enemy picks a direction with Utils.randomInt(1, 4) to cover directions 1 to 4, which suggests the new helper includes both bounds. In that case 0 to 4 is five values and the "one in five kills" comment still holds. I'll confirm that against Utils before relying on it.

For firing, both Enemy and Player need a bullet of a given type that starts on the shooter and travels its way. I could give Bullet a constructor that takes the shooter, but the existing no-argument constructor sets damage to 1 and probably other defaults. So I'll add a static factory that calls it and then sets the type, the 8x8 size, the shooter's direction and the position. Enemy passes its own type and Player passes 10. The position is x + width/2 - 4 and y - height/2 + 4. The minus on y matches Player placing y at the tile row plus height, so y seems to measure from the sprite's lower edge, and the offset centres an 8x8 bullet on a 16x16 tank.

The edge cases stay as they are. An unknown type draws nothing and neither moves nor checks hits. Any hit on the player destroys it, whatever the damage. An enemy survives until its health reaches zero. Because Enemy sets health to its type, a type-3 enemy takes three player bullets. Every moving step still asks game.effects.explode for an effect, as before. Other users of the old Tank, SpriteGroup, ImageUtil and SpriteDrawer names need a sweep too. Pickup already moves to game.player and Utils alongside this.

A test should pin down the following. A bullet fired from a 16x16 shooter at (x, y) starts at (x + 4, y - 4) with the shooter's direction and the requested type. Type 10 damages enemies but not the player, and types 1 to 3 do the reverse. An enemy of type n dies on the n-th hit, and its points then go to game.score and one kill is added. hitTank deactivates the bullet and destroys the player on contact. A bullet past the screen edge is deactivated without moving further.